Some API calls can't be made when there is no value to send. There may be no event or place-sub id for the member list query, and an upload may have no thumbnail or extra form fields. Callers need to be able to pass nothing in these cases instead of making up placeholder values.

Right now ApiCommon declares place_sub_id as a non-null String on the list endpoint. uploadFile also requires a non-null photoThumb part and a non-null requestBodyMap. A caller with no event id, no thumbnail or no extra fields has to invent a value, and a dummy value would be sent to the server. Retrofit can already handle null @Query and @Part values here, but it rejects a null @PartMap. A null @Query is probably skipped. Null @Part and @PartMap handling differs, so I'll need to check how this Retrofit version treats them before relying on it. Making the parameters nullable lets callers say "absent" directly. Adding overloaded methods would bloat the interface for no benefit.

The broader nullability cleanup in the mapper closures and the presenter interfaces happens in other files. I need to check the call sites of both methods and make sure nothing upstream still forces non-null. A test should confirm that a null event_id leaves place_sub_id out of the request URL, and that uploadFile with a null thumbnail and null map still builds a valid multipart request.